Several message-thread and verification classes use RxJava through cryptic names such as `a1.b.m.b`, `a1.b.o.c` and a bare `.a(...)` call. This makes it hard to tell what is being subscribed or disposed. They should use RxJava's own types and method names, with unchanged behaviour.

Right now `ThreadFetchCallback` sets the loading state. It writes `threadId` into the shared `ThreadLoader`, which must happen before `toSingle()`. It then adds the result of `.a(new ThreadDetailsObserver(...))` to a subscriptions list typed as `a1.b.m.b`. The types and calls only make sense if you already know what the unclear names mean. I will spell them out as `Disposable`, `Single`, `Consumer`/`accept` and `subscribe`. A local alias or wrapper interface is the other option, but it would leave two vocabularies in place for the same thing.

This cannot be done file by file. The presenter's `subscriptions` field, `createUploadRequest`'s return type, `ThreadDetailsObserver`, `VerifyCodePresenter`'s anonymous consumers and the loop in `SecureMessageActivity.onStop` all have to agree, or nothing compiles. That loop still calls `h()` on each non-null entry and `b()` only on those for which `h()` is false, so it needs a look. The field assignment must still come before `toSingle()`. A test should check that a fetch adds one entry to `subscriptions` and that the observer ends loading with `setLoading(false)`.